After the login screen is recreated, for example on rotation or after the process is restored, a second TPLoginFragment is stacked into the container and the restored one loses its callback. The screen should keep exactly one login fragment, and that fragment should still report back to the activity.

Right now onCreate always creates a fresh TPLoginFragment with Fragment.instantiate, sets this activity as its callback, and adds it to jarvis_login_common_layout. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So we end up with two fragments overlapping. The restored one holds no callback, because the callback is a plain field set at runtime and is not part of saved state.

I'll first look up the existing fragment with findFragmentById on the container. I only instantiate and add a new one if nothing is there. In both cases I still call setCallback, so a restored instance gets re-wired to the new activity. I could have checked savedInstanceState == null instead. But that would skip re-attaching the callback unless I looked the fragment up anyway. Checking the container directly covers both. The transaction still gets committed with commitAllowingStateLoss even when nothing was added, which should be harmless. A test should recreate the activity and assert one fragment in the container with a non-null callback.